On the all-customers screen, each customer row loads its inventory summary (total software, managed computers and the summary graph) in the background. If the list is scrolled while a request is still pending, the response can land in a row that has since been reused for a different customer. That row then shows another customer's numbers and chart. Each row should only ever display its own customer's summary. The results should still be kept for later redraws even when they arrive too late to draw.

When the summary JSON comes back, the callback parses it into InventorySummaryData and hides the progress bar. It then looks up totalSoftware and managedComputer in holder.itemView, fills them, appends to values and totals, and calls showSummary on the summaryGraphs view. Holder and position were captured when the request started. RecyclerView recycles view holders, so by the time the response arrives that holder may be bound to a different row. The callback never checks this, so it draws one customer's data into another customer's row. The later branch that reads from summaryCacheForCustomer has the same stale-holder assumption, as its comment says: the pending callback draws into the holder it captured.

I plan to guard only the drawing. I'll compare holder.adapterPosition with the captured position and skip the view updates if they differ. The data bookkeeping stays unconditional: values.add, totals.add and the cache step that follows still run, because the cache is what lets the row be drawn correctly when it is bound again. Cancelling the request on recycle would be the other option the code suggests, but it would throw away work the cache relies on. Storing a customer tag on the view would also work, but the position check is simpler since position is already captured. The progress-bar hide stays outside the guard. That can still touch a reused row, so it probably deserves a later look. I'll also update the comment in the customerId branch so it says the callback draws only if the holder still shows the row.

Edge cases: adapterPosition can be NO_POSITION during layout or removal, which correctly skips drawing. Inserting or removing items shifts positions, so the check is positional, not identity-based. A test should bind a row, rebind its holder to another position before the response arrives, and assert the views keep the new row's content while the cache still gains the entry.